The shortest-travel-time value in the journey planner route summary is read aloud by TalkBack as a bare spoken number. Screen-reader users should hear the duration announced as minutes, in both English and the non-English locale, so the travel time is clear.

At present setupVI parses the time string with Integer.valueOf and passes it to AccessibilityUtils.toSpokenNumber, with a flag set when the app is not in English. The result is dropped into the talkback_jp_result_Shortest_Traveling_Time_in_mins template and set as the accessibility text of tv_STT_Value. That converts the value to a spoken number but does not treat it as a duration. So the announcement relies on the template wording alone and does not voice the figure as minutes. AccessibilityUtils probably already has formatMinutes for this purpose, taking the same integer and locale flag. Swapping the call is the smallest fix, and the template, role and join stay the same.

I still need to check what formatMinutes returns, because if it already appends a minutes word the template may say "minutes" twice. A test should check the announcement text for sample values, such as 1 and a multi-digit value, in both languages. It should also confirm that a non-integer time still throws NumberFormatException, as the doc comment says.